This canvas class does not build for our mobile target. In a couple of places it relies on generic collection types and on automatic conversion between Integer objects and plain ints, and the target's compiler and class libraries do not accept either. The class needs to compile there with no change in behaviour: text widths, touch handling, alarm icons and the image animation must all work exactly as now. While fixing this, meaningless names such as single letters, numbered temporaries and generic "vector" locals should be made readable, and statements whose results are thrown away should be removed.

The build problems are in two places. In `cachedWidth`, the per-font table is cast to `Hashtable<Object, Integer>`, its `get(key)` is assigned straight to an `Integer`, and the method returns that `Integer` where an int is expected. That needs generics and auto-unboxing. In the touch handler, `int key = nearest;` unboxes the `Integer` from `touchRegions.findNearest` in the same implicit way. Everywhere else the class already uses raw `Hashtable` and `Vector` with explicit casts, such as `(int[])vector.elementAt(k)` and `(String)vector.elementAt(k)`, and it builds values with `new Integer(...)`. So the fix is to bring these two spots in line with the rest of the file.

In `cachedWidth` I use a raw `Hashtable`, cast the lookup result to `(Integer)`, and return `n.intValue()`. The touch handler gets `nearest.intValue()`. I could instead cache the widths in some int-keyed structure, but that would change data structures only to satisfy the compiler. The plain casts match the style already in the file and keep the caching logic identical: widths are cached only for keys of 20 characters or fewer, and a font's table is cleared once it holds more than 100 entries. The `null` check on the lookup still works after the cast, because a missing key still gives `null` and the width is then computed and stored as before. I'll also check that `fontWidthCache` is a raw `Hashtable`. Its constructor call in the file is `new Hashtable()`, so it probably is.

Two statements do nothing. `System.currentTimeMillis();` after the drawing loop throws away its result. The catch block in the animation step builds a `StringBuffer` message with `toString()` and then discards it. Neither has a side effect that matters, so removing them changes nothing. The important part of that catch, setting `distance = diameter + 1`, stays.

The renames are local to each method. The parameter `b` in `alarmIcon` becomes `off`, since true selects the Off images, as its own comment says. The flag in `updateHold` becomes `held`. The ring-layout `Vector` becomes `points`, and its element becomes `point`. The loop counter `n15` becomes `i`. The `Vector` locals in `drawText` and `wrapText` become `lines`, and the per-font table becomes `widths`. The outer `catch (Exception ex2)` can become `ex` because the inner `catch (Exception ex)` sits inside the try block, so the two scopes do not overlap. In the drawing method I need to check that `i` and `point` don't clash with other locals still in scope. `j` and `k` are used in the nearby loops, and `i` is probably free in the enclosing block, but I'll confirm. None of these names are visible outside their method, so callers need no changes.

Nothing outside this class needs to change for these fixes. The value returned by `findNearest` is already an `Integer` object, and `.intValue()` gives the same number that unboxing gave. The alarm-while-current remapping to 57, with Stop kept as 48, stays exactly as it is.

For testing, the main check is that the class compiles with the target's toolchain at its source level. Beyond that, `cachedWidth` should return `font.stringWidth` for a short string on the first call and on a cached second call. It should also do so for a string longer than 20 characters, which skips the cache, and after more than 100 distinct entries, which forces a clear. A tap on a touch region should produce the same key code as before, both with and without a current alarm. `alarmIcon(true)` and `alarmIcon(false)` should still pick the Off and normal images on both sides of the 90-pixel dial radius.